The upload code still reads and writes its settings through the old local preferences helper. The OSS settings code and the token-refresh code are moving to the app's shared preference utility. If the upload path stays on the old helper, it may stop seeing the bucket, endpoint, member ID, token and sync-queue URL that those parts save. It may also lose the upload start time it stores for itself. Uploads and failure-time reporting should keep working as before. Every read and write of these keys should go through the same preference store the rest of the app now uses.

Right now AliyunUpload gets everything from Pref.getString with a null default: aliyunToken, ENDPOINT, MEMBERID, BUCKETNAME, and SENDTOSYNCFILEQUENUEURL (used by sendToSyncFileQuenueUrl). In upyload it also calls Pref.putString to record the current time under the file path. Later, the upload callback reads that value back through the static mContext and runs it through Long.parseLong to work out the elapsed time. The values this class reads are written elsewhere. OssInfoUtil writes BUCKETNAME, ENDPOINT and SENDTOSYNCFILEQUENUEURL, and AliyunTokenUtil writes aliyunToken. Both are switching to PreferenceUtils.putString. If those writers and this reader may not share a store, this class would probably get nulls. Then the sync URL passed to OkHttpUtils would be null.

So I am moving every Pref call in this class to PreferenceUtils: getString3 for reads and putString for writes. The class's own start-time write and read both move, so that round trip stays in one store. I could keep Pref here and change only the writers, but that is the split I am trying to avoid. Before relying on getString3, I still need to check that it takes (context, key, default) and returns the default unchanged when the key is missing. Callers here pass null, and CommonUtil passes an empty string. I also need to make sure nothing else in this file still refers to Pref once its import is gone. Other callers of Pref in the project still need a sweep.

A test should save each key through the new writer and read it back in the upload path. It should check that a missing key still gives null. It should also run the start-time write and the read in the callback through the same helper and confirm the result parses as a long. A key that was never written under the file path still makes parseLong throw, and that behaviour stays as it is.